The update/startup reminder coordinator still lives in an unclear package named `ge`, and callers signal it through two calls: `finish` for most flows and `proceed` when notification permission is granted. Other callers already use `complete`, so there is no single consistent way to report that a reminder step is done. The coordinator should sit in a package that says what it is, with one completion call that every step uses, so the reminder flow is easier to follow and maintain.

Right now `PushIntentHandler` imports `UpdateReminder` from `ge` and calls `UpdateReminder.finish` with a `ReminderType`. It does this in five places: when the push type matches `PushObject.none.id` (a default app open), on the fallback branch kept "for compatibility with the update dialog flow", when there is no forced update, and in both arms of the version-check result when `activity.skipUpdateReminder` is false. Those last arms pick `VERSION_UPDATE` when `checkVersionInfo` is null and `APP_OPEN` otherwise. `VersionCheckCallback` has the same pattern. `NotificationPermissionHandler`, meanwhile, calls `proceed()` on grant and `complete(NOTIFICATION_PERMISSION)` on denial, so the API has several names for one idea.

I'm moving the object to a `reminder` package and settling on `complete(type)` as the single entry point. The granted-permission case becomes `complete(null)`, which probably means "advance without recording a type". I'm keeping `complete` rather than `finish` because some callers already use it. Each call site keeps its argument and condition exactly, and `clear()` in `VersionCheckCallback` stays as it is. The imports in this file and in `VersionCheckCallback` change to the new package. Any other caller of `finish` or `proceed` still needs a grep. A test should check that each path, including `complete(null)`, moves the reminder queue forward just as `finish` and `proceed` did, and that the null/non-null `checkVersionInfo` choice between `VERSION_UPDATE` and `APP_OPEN` still holds.